The distinct-count aggregate filter input classes cannot express an explicit null for a column. Today each column is typed as an Optional of a non-null BigIntFilter. That means a caller can either omit the field or supply a filter, but cannot send null for it. The GraphQL schema treats these inputs as nullable, so the Kotlin types should allow a present null value as well.

Right now, SchoolSubjectAssignmentDistinctCountAggregateFilter declares every column as Optional<BigIntFilter> with a default of Optional.Absent. The columns are id, created_at, updated_at, school_subject_schedule_id, the assignment_* fields and assignment_material_file_id. Optional carries the tri-state of absent, present-with-value and present-null. The non-null type argument throws that away, so Optional.Present(null) cannot be passed for a column. Apollo's convention for a nullable GraphQL input field is Optional<T?>, so these declarations disagree with what the schema allows. The fix is to make the type argument nullable while keeping Optional.Absent as the default. Unset fields then still get left out of the serialized input, and existing call sites that pass Optional.Present(filter) keep compiling. Dropping Optional altogether and using a plain nullable field is not an option, because it would merge "omit" and "send null" into one case.

The same pattern appears in many sibling DistinctCountAggregateFilter classes across both the edoocore and ilibrarycore packages. They all need the identical change so the generated-style types stay consistent. The input adapters that serialize these classes probably also need a look. They should write a nullable BigIntFilter adapter, so that a present null comes out as a JSON null rather than failing. A test should build the filter with one field set to Optional.Present(null) and another left Absent. It should then assert that the serialized map contains the null key and omits the absent one.